The promo mapping code passes named arguments that don't match the parameter names of the helpers it calls. toRedirectActionOrNull is called with promoContentList, and toPromoActionOrNull with promotionId and baseUrl. Across the promotions module, call sites and declarations have drifted apart, so the module doesn't compile. The card and end-cap mappers need to call these helpers with their actual parameter names so the build works again.

In toCardPromo, the redirect extra data comes from toRedirectActionOrNull(promotionId, promoContentList). The button action comes from toPromoActionOrNull(promotionId, baseUrl). toCardPromoEndCap calls toPromoActionOrNull the same way, with promotionId = 0. I need to check the helper declarations. The strapline mapper already uses promotionalContent for the redirect helper, which suggests the redirect helper takes promotionalContent. It probably also takes promotionId, since the card mapper already passes that name there. For the promo action helper, promoId and productBaseUrl look like the real names.

Kotlin named arguments must match the declaration exactly, so every mismatch is a compile error. I'll rename the arguments at the call sites instead of renaming the helper parameters. Other mappers and callers probably use the declared names already, so changing the declarations would break them. The values passed stay the same, including the literal 0 for the end cap, so mapping behaviour doesn't change. The other renames in the module go together with this one. The real check is a successful compile. Existing mapper tests should still show the same buttonAction and extraData for a given PromotionV4 and EndCard.